The event model classes in this package import Jackson's JsonProperty, JsonPropertyOrder and JsonIgnore under aliases that differ from file to file: w_2, y_2, PropertyKey, PropertyNames, and DynamicProperty. This makes it hard to see that the annotations are plain Jackson ones. DynamicProperty is the worst case, because it reads as the opposite of what JsonIgnore does. Comments repeat these names too. I'd like every event model to use the standard Jackson annotation names, with comments to match. Serialized output must not change: same keys, same order, same ignored members.

Right now each event model class, including GatewayPaymentSlipGenerated here and others such as RenneNixAdditionSuccess, GatewayPaymentSuccess and RenneNixScaAction, imports the three Jackson annotations with an `as` alias. The aliases differ between files. Here JsonProperty is w_2 and JsonPropertyOrder is y_2. Elsewhere they are PropertyKey and PropertyNames. JsonIgnore is DynamicProperty everywhere I have looked. The alias is then used on every constructor property, on each enum constant in GwSourceEnum and GwCheckoutTypeEnum, on the `@field:` annotation for `en`, on the `@get:` annotation for propertyNames, and on getProperty and setProperty.

None of this affects behaviour, because an import alias only exists at compile time. The compiled class carries the real Jackson annotations no matter what the source calls them. The cost falls on readers. Someone seeing `@w_2("Skrill")` has to check the import to learn that it is a JSON name. Someone seeing `@DynamicProperty` on getProperty may well guess it exposes something dynamic, when in fact it hides the member from serialization. I can't tell why the names ended up like this. It does not matter for the fix.

One alternative is to pick a single alias and use it everywhere. That still puts a project-specific name in front of a widely known library annotation, and it buys nothing. So I'm dropping the aliases completely and importing JsonProperty, JsonPropertyOrder and JsonIgnore under their own names. The annotation arguments stay exactly as they are: the P_ constants, the literal enum strings, and the ordered key list in JsonPropertyOrder. The use-site targets `@field:` and `@get:` stay too, so the annotations still land on the same elements. In RenneNixScaAction the order list references constants like RenneNixScaAction.P_GW_SESSION_ID. Those references are unaffected.

Comments need the same treatment, since they now name things that no longer exist. The note above propertyNames says the `@get:` target puts DynamicProperty on the getter; that should say JsonIgnore. The comment inside setProperty says branch names must match the keys in `@y_2`; it should point at JsonPropertyOrder. I'll also search the package for any remaining w_2, y_2, PropertyKey, PropertyNames or DynamicProperty, in code or in KDoc. Further event models probably follow the same pattern, and one leftover alias usage would fail to compile once its import is gone.

There is one edge to check. A file might define or import something else called JsonProperty or JsonIgnore, and dropping the alias would then cause a name clash. That seems unlikely in plain data classes. Still, every file I touch should compile cleanly before I call this done.

A test should pin down that serialization output is unchanged. For GatewayPaymentSlipGenerated, serializing a populated instance should produce "en" first and then the constructor keys in the listed order. GwSourceEnum.SKRILL should serialize as "Skrill", and GwCheckoutTypeEnum.QCO as "QCO". propertyNames should not appear in the JSON. Deserializing that JSON should give back an object that equals the original. The same kind of check on one class per former alias style (w_2/y_2 and PropertyKey/PropertyNames) would cover both naming patterns.